The enrollment destinations import shared UI pieces from a placeholder `unnamed` package, so they do not resolve against the real `com.bradalia.luna.orchestra.v1.ui` package. The intro screen also calls a lock-compatibility check by a name that does not match the view model. Wanted: the enrollment flow compiles and starts on the intro screen again.

Today the first-screen destination imports `AnalyticsEvents`, `DestinationContent` and `EnrollmentIntroScreen` from `unnamed`. In its `launchWhenStarted` block it calls `activity.viewModel.hasCompatibleLock()`. The shared types now live in `com.bradalia.luna.orchestra.v1.ui`. The nav graph there builds this destination, and `AnalyticsEvents.track` takes an `AnalyticsLogger`. So I point every sibling destination's imports at that package rather than keep a shim under `unnamed`. For the check, the view model probably exposes `awaitCompatibleLockResponse()` instead. I still need to confirm that it suspends and returns a value the existing `when` branches cover, such as true leading to "SUBSCRIBE". I also need to confirm that `activity.analytics` is an `AnalyticsLogger`.

The lifecycle behaviour stays as it is: the check still runs only while the activity is at least started, so navigation never happens while it is stopped. The sibling destinations (enable, subscribe, incompatible, no-account, account-exists, error) need the same import fix. A test should pin down that a true response tracks "IHS_enroll_hardware_compat_success" and navigates to "SUBSCRIBE".